XMLAgentEventSerializer.serialize is not thread-safe. Two threads calling it on the same instance can both replace the shared itsBuffer, and then both write into it. That mixes or corrupts the serialized event output. Concurrent calls on one serializer should each produce a correct, separate result.

Right now serialize creates a new StringBuffer in itsBuffer in some cases and then does synchronized (itsBuffer). The lock is on an object another thread can swap out, so it guards nothing. A second caller assigns a fresh buffer and locks that one. Both threads then run at the same time and touch itsBuffer, which is now shared. The existing comment already admits this race.

The simplest fix is to make serialize itself synchronized on the instance. The allocation and everything after it then run under one lock that does not change. I could instead lock on a dedicated final object, but that comes to the same thing with more code. The inner synchronized block becomes redundant but harmless, so I keep it and just rewrite the comment. Any other method that touches itsBuffer without holding the instance lock still needs a look. A test should call serialize from several threads on one instance and check that each output matches a single-threaded run.